In DocumentPrinter, the field holding the print preview dialog is named `document`. The dialog itself has a field also called `document`, so the code is full of chains like `this.document.document.getComparedTimeStates()` and `document.document.getContext().getTitle()`. This is hard to read, and it is easy to confuse the dialog with the document being printed. The first constructor also names its dialog parameter `doc`. I want the dialog reference in this class to have a name that says it is the preview dialog, so each access shows which object it refers to. Printing behaviour must not change.

DocumentPrinter keeps a reference to a PrintPreviewDialog in a private field named `document`. The class uses that dialog for three things. It reads `standalone` to decide how print() lays out a page. It reads `pages` to fetch the Handle or TextRow for a page index. It reaches through the dialog's own `document` field for the document data: the compared time states, the context title and the current item. Because both the field and the dialog member are called `document`, every data access reads as `document.document.something`, sometimes prefixed with `this.`. That is the confusion to remove.

The fix is a rename only. I'm calling the field `preview`, which matches its type and role, so accesses become `preview.document.getComparedTimeStates()` and `preview.pages.get(pageIndex)`. I could add a private helper that returns the dialog's document, or cache the document in its own field. A helper is more than this needs. Caching is worse: the dialog's `document` field could in principle be reassigned after the printer is built, and today every call reads it fresh. A plain rename keeps that exact behaviour.

Both constructors change. The one taking a Vector of paragraphs names its parameter `doc`. The one taking OptionFlags names its parameter `document` and already assigns with `this.document = document`. I'll name both parameters `preview` and assign with `this.preview = preview`. In the second constructor the `compareMode` initialisation must then read through `this.preview.document`. The parameter now shadows the field, so any bare `preview` inside a constructor body means the parameter. That is harmless here because the two refer to the same object after assignment.

Other uses to update are spread through the class. print() checks `standalone` and the two page-cast branches. The text-drawing path applies a 5-pixel displacement and a change marker in compare mode. The column layout adds the 5-pixel offset for the right column and removes it before the footer. The header prints the title, the compared time-state range or the "Hatályosság:" line. The cleanup method nulls the field alongside `pageBlocks` and `statusLabel`. I must get every occurrence. A stray `document` left behind would not compile once the field is gone, so the compiler will catch misses in this file. The one trap is a local variable or parameter named `document` in some method I haven't touched. There a leftover reference could still compile against the wrong thing, so I'll check the bodies of renderPage and the other methods that take a document argument.

The field is private, so nothing outside this class can depend on its name. The constructor parameter names are not part of any caller's contract, so callers stay unchanged. The dialog's own `document`, `pages` and `standalone` members keep their names. The nulling in cleanup stays, so the preview reference is still dropped once printing finishes.

No new behaviour needs testing. The useful check is that output is identical before and after. Print or render a preview in standalone and non-standalone mode, with and without compared time states, and confirm the same header text, the same 5-pixel shifts and change markers, and the same page count. If a rendering test exists that compares page images or captures draw calls, it should pass unchanged.